After a user dismisses the interstitial shown on an episode tap, the ad is reloaded, and as soon as that reload finishes it pops up again on its own. The preloaded ad should wait and only appear on the next episode tap.

Right now onInterstitialLoaded always calls ad.showAd(). onInterstitialDismissed runs owner.handleEpisodeClick to open the episode and then calls ad.loadAd() to preload the next ad. The reload fires the same listener, so the freshly loaded ad is shown at once, over the episode the user just opened. That listener cannot tell a load the user asked for from the background reload after a dismissal.

I'll add a private boolean, dismissed. It is set in onInterstitialDismissed before the reload starts, and onInterstitialLoaded only shows the ad when it is false. I'm keeping the reload itself, since preloading still makes the next tap faster. The flag never goes back to false on this listener, so it works only if each tap creates a new listener with dismissed still false. I still need to check how the listener is created and attached on a tap. A test should check that after a dismissal, a later load does not call showAd, and that the first load still does.